The splash screen can't call the domain reachability check directly: it is private to its file, so SplashActivity goes through a separate wrapper. The splash screen should call the check itself, so that the first reachable domain still sets the API base and moves on.

Today checkDomainReachableCoroutine is a private suspend extension on SplashActivity. It runs AppUtils.DomainCheckCoroutine(url, validateApi) on Dispatchers.IO. Then, only if the activity is not finishing, it lets the first reachable domain set baseApi and navigate. Because it is private, testDomainConnection cannot use it. Instead, that method passes a CheckDomainReachableCoroutine object as the launch block. I want to make the function public so SplashActivity can import it and call it inside an ordinary launch on Dispatchers.Main. That is simpler than keeping a block type whose only job is to forward to this function.

For the IO step, I hand withContext a DomainCheckCoroutine(null, url, validateApi) block, cast to suspend CoroutineScope.() -> Boolean. The cast is unchecked, so I suppress the warning. That block still needs a look to confirm it gives the same Boolean that the AppUtils call gave, and what its null argument means. The isFinishing guard and the navigation after it stay as they are. A test should pin down three things: the check runs off the main thread, a reachable domain sets baseApi while the activity is open, and nothing happens once the activity is finishing.